The verse readers return an older verse class, while the search and the new RSV highlight screen work with one shared verse type. Callers that mix these get lists of different types. The Good News helper's getVerses should return the shared type, and its checks, ordering and error handling should stay as they are.

Right now getVerses in GoodNewsDbHelper fills an ArrayList<Verse>. It builds each element from the row's text, position and chapter number with Verse(text, position, chapterNum). Before that it throws on a negative chapterId and on null or empty text. BibleDatabaseHelper is moving its getVerses and searchVerses to VerseModel, so this helper should match. Then one adapter or reader can take verses from either source. I could keep Verse and convert at the call sites. That spreads mapping code everywhere, so I'll only change the element type and the constructor call here.

The argument checks, the cursor loop, query order and the catch-and-return-partial behaviour all stay the same. I still need to check that VerseModel offers a constructor taking text, position and chapter number, and which fields it sets. Readers may use verseNumber, versePosition or verseId, so each one they read has to be filled. Callers of this getVerses also need their declared types updated. A test should check that verses come back in query order with the right text, number and chapter, and that a negative chapter ID still throws.